The login screen's card and the remembered-user card both get their Card content through an unchecked cast of Ui.content(...) to a ColumnScope lambda, with a suppressed warning at each call. Card content should be passed in a type-checked way, with no casts or suppressions at the call sites.

Right now LoginComposables builds the card body by wrapping a VisitCardLambda in Ui.content and casting the result to @Composable ColumnScope.() -> Unit under @Suppress("UNCHECKED_CAST"). LoginItem does the same with ScreenContent. The cast is needed because Ui.content probably returns a loosely typed function. A mismatch would only fail at runtime, and every caller repeats the suppression. I would rather have one helper in Ui, columnContent, that returns the ColumnScope-typed lambda directly. The unchecked step then sits in one place, and both card call sites drop the annotation and the cast. I could keep Ui.content and add a typed overload, but a separately named helper makes the receiver scope plain at the call site.

Behaviour has to stay the same. The same VisitCardLambda arguments (viewModel, contentColor, onLoginClick, focusRequester, showPassword) still go into the card, and the Card modifier is unchanged. Other callers of Ui.content probably need a look to see whether they cast the same way. A test should check that the login card still renders its content and that the login click still reaches onLoginClick.